In the europrotocol flow, the user's own policy is checked first and the other driver's policy is scanned after it. When the result screen comes up after that scan, the user's policy is gone: only the second driver's policy appears there. Both policies should reach that screen, so the check result shows the user's own policy alongside the scanned one.

Today, when CheckGalmelorEuroProtocolViewModel finishes checking my policy and goes on to scan the other driver's, it calls mainCoordinator.toScanQrPoliceFragment(null). That passes only isMyPolice into EuroProtocolScanPoliceQrScreen, whose init builds args from ScanQrPoliceFragment.getArguments(isMyPolice). ScanQrPoliceViewModel then hands CheckGalmelorData to the result screen with myPolicy hard-coded to null, so the first policy is lost along the way.

I could keep the policy in some shared holder. Threading it through the navigation arguments fits better, because the screen already carries isMyPolice that way. It also survives the fragment being recreated, since reInit reloads from args. So the screen class, the coordinator method and getArguments each gain a nullable myPolicy that defaults to null, which leaves existing callers valid. The fragment stores it in the bundle as a Parcelable under its own key, which assumes PolicyData is Parcelable; that needs a check. The view model reads it in reInit and uses it instead of null. When nothing is passed, the result is the same null as before. A test should drive two phones through "policy checked, then scan" and assert that the result screen's CheckGalmelorData carries my policy as well as the scanned one.